Rank-list procedures pass bare integers like 44, 8 or 79 as the rank type to tryInsertRecord. That makes it hard to tell which leaderboard a call writes to, and easy to pick the wrong one. Each call should name its rank list so the intent is readable and a wrong type stands out.

In PTryInsertPetMaxScoreRank, the record goes into the pet max-score list through RankListManager.tryInsertRecord(44, …). The 44 means nothing without checking where rank types are defined. The same pattern repeats across the other rank procedures: 8 for role level, 10 for pet zonghe, 73 for god wing, and so on. Some of those files carry a comment just to explain the number. I am replacing each literal with a named constant on RankType. For this file that is RankType.PET_MAX_RANK, with its import. It must hold exactly 44, or records would land in a different list. I will probably double-check this in RankType.

The PStageGoalWhenInsertRank call still passes 44 on its own. PZuoqiRankProc does the same with 39. I am leaving those alone for now. Behaviour must stay identical: the same lists, the same records, the same stage-goal calls. A useful test asserts that each RankType constant equals its old numeric value. Any remaining call sites with literal rank types should also get a look.